The account requisites fragment still tags its input and title views through the separate TagKeys holder and still asks MvvmFragment for its view model factory with the old getter call. The other person-delegate fragments (phone, IBAN, identity number) are moving to the module's own view-id resources for the enabled/active and valid tags, and to the factory property. This fragment should do the same, so that whatever reads those tags finds the same keys on every field and the fragment builds against the base class.

Right now AccountRequisitesFragment marks view state with view tags. hideContent sets the enabled tag to false on inputView only. showContent sets it to state.enabled on both inputView and titleView. applyStatus sets the valid tag to true exactly when the Invalid error text is null. The keys all come from TagKeys.enabledTag and TagKeys.validTag. The view model is created lazily through LazyViewModelProperty, whose lambda calls getViewModelFactory().

The sibling fragments are switching to ru.taltavia.qpay.shared.person.delegates.R. In IbanFragment and IdentityNumberFragment, activeTag maps to R.id.f, and in PhoneFragment enabledTag does too. validTag maps to R.id.l everywhere. The short resource names are unclear to me, but what matters is that this fragment uses the same two ids, so a consumer reading tags by id treats all fields alike. I'll import that R, drop the TagKeys import, and swap each key one for one. The tagged values and the set of views that get each tag stay exactly the same: hiding still leaves titleView's enabled tag alone, as the KDoc says. The factory lambda becomes viewModelFactory, matching the other fragments. The base class probably now exposes it as a property, and I should confirm that getViewModelFactory() is really gone and not just deprecated.

Whatever code reads these tags, and any remaining TagKeys users, still needs a look to make sure it reads R.id.f and R.id.l now. A test should check that after hideContent the input's R.id.f tag is false. After showContent both views should carry state.enabled under R.id.f. Under R.id.l the tag should follow the validation result: false for Invalid and true otherwise.